Tapping a freshly created personal workout in the main list does not open a usable details screen. The details screen should show the workout's header with its name, followed by its exercises, just as it does for built-in workouts. This matters because users expect to open and review the workouts they build, and right now that flow breaks straight after creation.

Two things get in the way today. In WorkoutResolver, transformUserWorkout looks up the UserWorkout by the decimal string of the id and passes it to the mapper, but it relies on the stored object already carrying its own id. A workout saved from the editor is keyed by id, and its userWorkoutId field is probably not set, so the mapped Workout likely ends up with the wrong id. I will set the id from the key being looked up, so the map key is the single source of truth. This also means a missing key now throws instead of passing null to the mapper. WorkoutResolverTest should then stop setting the id by hand. The second problem is in ExerciseAdapter's header: it calls workout.getDifficulty().getTitle() without a check, and personal workouts have no difficulty. I will leave the difficulty text empty when there is none rather than invent a fallback value.

The editor test should pin the whole flow. After the workout is saved, clicking the first row in the personal list should start an activity. Building WorkoutDetailsActivity from that intent, the first row should show "Arm day" in workoutItemTitle and the next row should show "Press" in exerciseTitle.